The two buttons in the app's shared confirmation dialog sit on the opposite sides from where they should. Every such dialog should show its two buttons swapped: what is now on the right should appear on the left, and the reverse. This includes the mobile-data download prompt for phrases lessons, where "yes" should be the left button. Existing flows must keep working, and the tests must follow the new layout.

Today the phrases-lesson test expects the mobile-data prompt's "yes" text (mobileDownloadYes) to be the view with id confirm_right_text, and taps its parent to start the download. The asks() helper counts prompts by looking through every dialog that is still showing for confirm_right_text holding that string. Once the sides are swapped, "yes" is found under confirm_left_text. If I only fix the id assertion, asks() silently returns 0 and the "asks once" check fails for a confusing reason. So both the assertion and the lookup in asks() need to move to confirm_left_text. I keep the check on the id of the yes view, because that is what pins down which side the answer is on.

I want one consistent swap, probably in the shared dialog rather than in each caller. Patching callers one at a time could easily leave some dialogs in the old order. A uniform swap also affects dialogs whose confirming action used to be on the left, such as the family-member revoke. That one should now be tapped through confirm_right_button. The settings confirmations that tapped confirm_right_button now tap confirm_left_button. Those tests need updating too, and any other test that taps confirm buttons by id still needs a look.